When a bookstore sync fails, the app still sends the refresh broadcast as if the sync had worked, and the user gets no sign that anything went wrong. A failed sync should show the user an alert with the error message instead of triggering the refresh. The spinning sync animation should still stop either way.

Right now doInBackground catches the BookstoreException, prints the stack trace and returns it. onPostExecute ignores that result: it always builds the "com.zendanor.aspen.android.bookstore.refresh.ui" intent with the "SyncIntent" extra, broadcasts it, and then clears the view's animation. So receivers refresh their UI after a sync that failed, and the user never sees the failure. The class already has a showAlertMessage helper, so I'll branch on the result. If it's non-null, I call showAlertMessage with the exception's message and a "Sync failed" title and skip the broadcast. Otherwise I send the same broadcast as today, extra included, because receivers probably use it to tell a sync refresh from the plain one Login and NewAccount send.

The animation clearing stays outside the branch so it runs in both cases. I also need to update the comment above the return in doInBackground, since it currently says onPostExecute doesn't inspect the result. One edge case is an exception with a null message. How showAlertMessage handles that still needs a look. A test should check two things. A returned exception shows the alert, sends no broadcast and still clears the animation. A null result sends the broadcast with the extra.